Across the payment, history, receipt and trading screens, response fields from the decoded ISO-style field map are read with the same repeated null-check-then-getter expression. The goal is one consistent, readable way to fetch a field's text or bytes with a fallback, so the scattered copies stop drifting.

Right now, in the failure branches of this activity, I pass ErrorType.getErrorMsg an inline ternary: when fieldMap.get(39) is null it yields null, otherwise it calls getM_str() on the field. The same shape shows up across many activities, sometimes with "" as the fallback for fields 11 and 56, and sometimes for field 62 as getM_bin() with an empty byte array as the fallback. Each copy does a double map lookup and is easy to mistype.

I'll put small static helpers on Field, textOf(map, key, fallback) and bytesOf(map, key), and call them from every site. The fallback must stay explicit per call, because here and in the toasts it has to remain null, so getErrorMsg sees exactly what it saw before, while receipts want "". I'm leaving alone the branch that calls getM_str() directly on field 39 without a null check, and the equality checks like "00" and "A0". A test should cover a missing key, a present key, and the byte variant returning an empty array.